In the registration screen, the four selected document types are held in fields named only by ordinal (first, second, third, fourth). Nothing in those names says which business-event spinner each one belongs to: treatment, point of sale, delivery or cash register. Someone reading the code that builds the device registration has to trace back through the selection handler to see which choice ends up in which argument, and a mix-up is easy to miss. The fields should be named after the spinner they come from, with no change in behaviour.

Today `onItemSelected` stores each spinner's choice in an ordinal-named field once the position is past the placeholder at 0. `spinnerBusinessEventTreatment` goes into `firstDocType`, `spinnerBusinessEventPos` into `secondDocType`, `spinnerBusinessEventDelivery` into `thirdDocType` and `spinnerBusinessEventCashReg` into `fourthDocType`. The submit path then reads `acDocType` from each with non-null assertions to fill `boundToAcBePos`, `boundToAcBeCashReg`, `boundToAcBeDelivery` and `boundToAcBeTreatment`, and passes those to `DeviceRegistration`. The ordinal names force anyone checking that code to keep the spinner-to-field mapping in their head.

I'll rename the four fields after their sources: `treatmentDocType`, `posDocType`, `deliveryDocType` and `cashRegDocType`. Every assignment and read gets the new name, and each read keeps pointing at the same underlying field. That means the values reaching `DeviceRegistration` stay exactly as they are now. I'm not restructuring this into a map keyed by spinner or a small holder class. With only four fields and one reader, a plain rename is the smallest change that makes the mapping readable. It also keeps the existing comments about the placeholder and the non-null assertions accurate without rewording them.

Once the names are descriptive, one thing stands out. `boundToAcBeCashReg` is filled from the field the delivery spinner writes, and `boundToAcBeDelivery` from the field the cash-register spinner writes. I'm not sure whether this matches the intended meaning of those `DeviceRegistration` parameters. The constructor's parameter order and what the backend expects still need a look. Because the rename leaves the pairing itself unchanged, it makes that question visible instead of hiding it.

The edge cases stay as they are. A placeholder selection at position 0 still leaves a field at its last real value or null. The `!!` reads still rely on `validateForm` having passed before submit. The rename adds no new null path and removes none. These fields are private, so I expect no other code to need updating. A quick search for the old names elsewhere is still worth doing, in case something reaches them indirectly.

A test should pin down what actually matters here: which spinner's choice lands in which `DeviceRegistration` argument. It would pick a distinct `ShortDocType` in each of the four spinners, trigger a submit that passes validation, and assert the `acDocType` values for pos, cash register, delivery and treatment. That locks in the current mapping across the rename. It also gives a fixed reference point for deciding whether the delivery and cash-register arguments are paired correctly.